The affiliate-activity screen helper no longer builds. It reads the auth API client's affiliate-activity request as if it were a property, and that form does not resolve against the client as now declared. The call needs fixing so the screen loads that data again.

In hitApi, MyActivityFragmentHelper gets ApiListAuth through requireContext().getApiClientAuth() and reads myAffiliatesActivity. Kotlin accepts that shorthand only when the member is a Java-style getter. The client probably now declares the endpoint as a Kotlin function, so the property name stops resolving. The fix is to call getMyAffiliatesActivity() directly. I could instead give the client a val, but a Retrofit-style request is probably best left as an annotated function, so I am not reshaping the API for one caller. Everything after the call stays the same. The result still goes through sendApiRequest()!! and a CallbackWrapper, and onSuccess still stores a possibly null response in viewModel.getMyAffiliatesActivityResponse.

The same break hits every caller that uses getter-style property access on these clients. That includes MyActivityDashboardFragmentHelper, TransactionHelper (transactionTyepe, panBankVerificationStatus, myBalance), the operator, offer-wall and recharge helpers, and callMessageApi in BaseHelperFragment. All of them need the explicit call. A full compile is the main check. Beyond that, a test should confirm that a successful affiliate-activity response, and a null one, still reaches the view model unchanged.